ScreenUtils and DialogUtils each keep their own private copy of the same helper, which walks a Context's wrapper chain to find the owning Activity. Two copies can drift apart, and a fix to one would not reach the other. The lookup should live in one place and be shared, with no change to how isFullScreen or isTranslucentStatus behave.

Right now ScreenUtils has a private findActivity that loops while the context is a ContextWrapper. It returns the context if it is an Activity, otherwise it unwraps it with getBaseContext, and it returns null once the chain ends. DialogUtils holds a private method with the same name and, as far as I can tell, the same body. isFullScreen and isTranslucentStatus both rely on this lookup, and both return false when it comes back null.

I will keep the DialogUtils copy and make it package-private, since both classes sit in the same util package. ScreenUtils then calls DialogUtils.findActivity and drops its own copy and its now-unused ContextWrapper import. I could move the helper into a new shared utility, but that creates a file for a single method. Making it public would also expose it outside the package for no reason. Before deleting, I still need to confirm the two bodies really match.

A test should pin down three cases: an Activity passed directly, an Activity wrapped in one or more ContextWrappers, and a plain application context. The last must give null, so both ScreenUtils methods return false.